Each control-point test class sets up the same way: it boots the emulated device, waits for the control point to report its start, and binds the service. Each one tears down the same way too, by sending a shutdown broadcast and waiting for the native side to stop. These steps are copied into every test class. The copies can drift apart, and they don't bind the way a real app would. I want one shared boot-and-bind step and one shared shutdown step that all the tests use.

Right now MediaControllerTest's setUp listens for UPNP_CP_ON_START_ACTION and sends ACTION_BOOT_COMPLETED. It then waits up to 10000 ms for the start broadcast. After that it calls HueyStart.startAndBind with an empty Intent. That call starts UpnpServiceCp explicitly, even though the boot broadcast should already have started it. tearDown sends ACTION_SHUTDOWN and waits for ShadowDlnaJni to stop running. ControlPointTest, RemoteServicesTest, ContentBrowseTest and HueyStart.start repeat the same boot sequence, with small differences in what they listen for, though ContentBrowseTest does not call startAndBind. I'll split the binding half of startAndBind into its own bind helper. Then I'll add a boot helper that waits for the start broadcast and only binds, as an app does. A shutdown helper will wrap the teardown.

This test then just calls the boot helper and the shutdown helper, and its Intent import goes away. Tests that need other broadcasts, like RemoteServicesTest's DMS_DIAGNOSTICS_DONE, still register those themselves before booting. The existing wait for two rows in CONTENT_URI stays after the boot. The tests themselves should keep passing unchanged. That shows the bind-only path reaches a live control point.